The method names on the paper-details presenter no longer describe what the methods do, and several have been swapped with each other. The entry call that loads a single question is called saveDocument. The collect button calls getAdInfo. The feedback dialog calls addNote, while the note-input box calls collectQuestion. The reset flow calls submitRecord, which actually clears the saved doc. Anyone reading the activity is misled about which backend action each UI event triggers. Every presenter method and its parameters should be named for its actual behaviour, with no change to that behaviour.

Today the activity drives all of its work through presenter methods whose names contradict their bodies. In the presenter, saveDocument calls brushQuestionsModel.getQuestionsInfo, so it loads a question and saves nothing. loadPaperPage calls brushQuestionsModel.supportNote. submitRecord calls brushQuestionsModel.clearDoc. On the activity side, exam loading goes through supportNote, practise loading through collectOrCancelCollect, and time-based loading through initChronometer2. The two report submissions go through submitAnswers and saveTopicDetails, and the collect button calls getAdInfo. The interface Javadoc repeats the confusion. It describes a doSupport flag on what is really the resume-mode flag, an add flag on the practise loader, and parameters named uid and pid that actually carry a result id and a mode.

The cause is that the names have drifted into a permutation of one another. That is why I am renaming everything in one pass across the contract interface, the presenter, the activity and the two click listeners. Adding correctly named aliases and deprecating the old ones is not an option, because the correct name for one method is often the current name of a different method. supportNote, addNote and collectQuestion each move to another method. Leaving old names in place would just keep the collision alive.

That overlap is the main risk. Where the arity changes, a missed caller fails to compile. For example, supportNote goes from five arguments to the two-argument note-support call. addNote is different: it currently takes two nullable strings and will still take two nullable strings, now with content first and question id second, and sending a note rather than feedback. A stale addNote(id, content) call left anywhere would still compile and quietly hit the wrong endpoint with the arguments reversed. So I have to update every caller of addNote, collectQuestion and supportNote by hand: the feedback dialog, the note input callback, the note item child-click listener and the collect button. I cannot rely on the compiler for those.

Named-argument calls also need attention. PaperDetailsTwoButtonListener calls the reset method with type, id and typeValue. Renaming the parameter to tag means that call site must change its argument label too, or it stops compiling. Inside the presenter, parseQuestionInfo's id parameter is really a mode and gets passed on to what is currently called commitReport. That internal helper loads topics, so I rename it too and fix the comment that refers to it. One thing still needs a look: the time-based loader's third parameter will be called mode, but the activity passes paperDetailsPresenter.paperId in that slot. I should confirm what the underlying request really expects there before I settle on the name.

Behaviour must not move. The argument values at every call site stay the same: the "exam" and "test" literals, the date divided by 1000, the zero-based position and clamped child position, and the isEnd flag. Only the method names and the parameter names change. The ordering comment about restoring saved answers before topic loading and bean building stays accurate once it names the renamed helper.

A test should pin the mapping from UI action to model call, since that is exactly what a bad rename would break silently. Submitting the feedback dialog must reach the feedback request with the current question id and the typed content. Finishing note input must reach the note request with content and question id in that order. Tapping collect must reach the collect request. Clicking any child of a comment row must reach note support with the comment id and row position. Both reset paths must call clearDoc with type, id and tag. I would also check that exam, practise and time-based entry each still hit their own loader with unchanged arguments.